The address screen's callbacks are hard to read. The handler wired to address deletion is called onAddressUpdated. Several handlers take a bare `it` parameter, even though one is a list position and another is the fetched address list. The names should say what each callback reacts to and what its argument means. This is part of a wider naming cleanup across the settings and profile screens. Behaviour should not change.

observeViewModel wires three LiveData streams: addressList, editResult and deleteResult. deleteResult goes to onAddressUpdated, which ignores its Int and calls myAddress() to refetch the list, so "updated" describes the wrong event. I'm renaming the handler to onAddressDeleted. Its Int is still unused, so I'll call it `result` to show it's just a payload. onDefaultAddressSet takes the adapter position passed to editAddress. It clears is_default on every item, marks getItem(position) as the default, notifies the adapter and shows a toast, so `position` is the right parameter name. onAddressListChanged gets a nullable list and hands a mutable copy to setNewInstance, then finishes the refresh, so its parameter becomes `list`. The Timber message text changes to match.

I'm renaming rather than switching to inline lambdas, because method references keep observeViewModel short and consistent with AboutActivity's listener wiring. Everything is private, so only the observer wiring needs updating. The null-list path still goes through the safe calls. A test can check that a delete emission triggers myAddress(), and that a default-set emission leaves exactly one item with is_default = 1, at that position.